The points-item grid has its own copy of the "show every cell inside a scroll view" measuring behaviour that the project already has elsewhere. Having it in two places means fixes or tweaks to that behaviour can drift apart. The points grid should rely on the shared behaviour and render exactly as it does now.

GridViewForIntegralItem extends GridView and overrides onMeasure so that the height spec passed to super.onMeasure is AT_MOST with Integer.MAX_VALUE >> 2. The grid therefore measures to its full content height and shows every cell inside the page's scroll view instead of scrolling on its own. The project already has MGridView, which is probably used for the same job elsewhere. I'm making this class extend MGridView and deleting its onMeasure override and the GridView import. I'm keeping the class rather than replacing it with MGridView in layouts, so existing XML that names GridViewForIntegralItem keeps inflating.

This only works if MGridView has a public (Context, AttributeSet) constructor and measures the same way, with unbounded AT_MOST height and nothing more. I still need to check MGridView's onMeasure, because any difference would change how the points grid lays out. I'll update the class comment to say what this grid is for. To test it, I'd check that the grid inside a ScrollView still measures to the full height of all its rows, with no internal scrolling and no cut-off last row.